The network converter code names its Gson, OkHttp, Okio and Retrofit types through short, cryptic identifiers such as q, L, I, U and k, with single-letter method calls like a(), x() and D(). That makes the JSON request body converter nearly impossible to read, review or maintain, and it hides what the code does. I want this converter, and its sibling converters and upload classes, written against the libraries' real, readable public API. Behaviour stays the same: values serialize as UTF-8 JSON with an application/json media type.

Right now the JSON request body converter implements k<T, U> and holds a q and an L<T>. Its single a(value) method creates an f.g_2, wraps x() in a UTF-8 OutputStreamWriter, gets a b.g.c.d.e_2 writer from gson.a(writer), writes the value through adapter.a, closes the writer, and returns e.U.a(MEDIA_TYPE, buffer.D()). From how the factory builds it and how the response converter mirrors it, this is plainly Retrofit's Converter<T, RequestBody> backed by Gson's TypeAdapter and an Okio Buffer. Nothing here is broken. The problem is readability: none of these names tell a reader what they are.

I am replacing each type and call with its meaning, keeping the logic step for step. k becomes Converter, U becomes RequestBody, I becomes MediaType with parse, q becomes Gson, L becomes TypeAdapter, and the writer type becomes JsonWriter from newJsonWriter. The buffer becomes okio.Buffer, using outputStream() and readByteString(). a becomes convert, which has to match Converter's method name, or @Override will not compile. I could add thin aliases to the old names instead, but that would keep the unclear names alive, so I am not doing that.

This cannot be done in this file alone. The response body converter, GsonConverterFactory, FileChunkRequestBody and GlideRequest need the same renaming, and any callers of the factory's old getGson need a look now that it becomes getParser. A test should round-trip a value through the factory's request converter and check the bytes are UTF-8 JSON with an application/json content type. It should also confirm that the response converter still rejects a body with trailing content.